The venue-browsing screen has no test for what happens when location permission is granted and GPS is on but no fix has arrived yet. The screen should still request venues using its fallback place (25.09108 N, 121.5598 E) and show distances from that place. This case should be covered so that a regression is caught.

Right now the test helpers can only put the device into one located state, through Reserve.locatedAt. That call grants the location permissions, turns on the GPS provider and sets a last-known fix, all in one step. So nothing can represent GPS being on with no fix, which is the case where OneTwoFunFragmentActivity should fall back to its default coordinates. I'm pulling the permission grant and provider setup out of locatedAt into a separate helper that returns the LocationManager. locatedAt will then call it and add the fix on top. That keeps a single source for the setup and lets a test stop before any fix is set.

The new test in BrowseTest builds the activity with Robolectric and waits until the 內湖店 row appears on page 0. It then pins three things. The last /open/commonly/listVenueStore request must send latitude "25.09108" and longitude "121.5598" as strings. The row's text must contain "2km", so the distance is computed from that fallback place. I expect that string comparison will catch any drift in formatting or in the fallback value.